Tests can drive an activity under Robolectric, but there is no easy way to see what a screen actually shows. Checking visible text, or printing a launched screen's contents for a quick start run, means hand-walking view trees each time. I want test code to be able to ask an activity for the text the user would see, in on-screen order, skipping anything hidden or empty.

The shared test base class already provides helpers for signing in and for waiting on conditions by idling the main looper. It has nothing for reading a screen back. The start program that launches the splash screen and follows it to the next activity needs to print that screen's contents. Adapter-driven rows, such as the offer group list whose status column is blank when the group flag is "1", need checks of what is displayed. Looking views up by id would tie every test to a layout. A generic walk from the window's decor view serves any screen.

I'll add a static texts(Activity) that recurses depth-first from getWindow().getDecorView(). When a view's visibility isn't VISIBLE, it returns right away, so whole hidden subtrees, including gone ones, are skipped. It collects the text of any TextView whose text is non-empty and then descends into ViewGroup children in index order. Buttons and EditTexts are TextViews, so they count too. A test should pin down three things: ordering follows child order, a hidden parent hides its children, and a status set to "" produces no entry.